The OpenAI chat streaming path builds its stream callback from a class whose logic appears to be split or duplicated across several similar callback classes. I want it on one consolidated callback so streaming, retry and completion behave the same everywhere and there is less to maintain.

Today `chatStreamProducer` creates its assembler by passing `TooltipPopup` a shared `Ref.BooleanRef` completion flag, the client, the messages and further request inputs. Going by the comment, the first argument is the retry flag, and the callback also gets the channel, the parser and the current call. The class name is unclear and says nothing about its job. I plan to point the producer at a consolidated class, probably a merge of this callback with its near-duplicates, rather than patch each copy. I would keep the constructor arguments in the same order so this call site changes only the type and its import. I avoid changing the producer's own control flow, because the callback owns the retry and completion logic.

Several other things need a look. The merged class must exist in the same package and take a compatible argument list. Any other users of `TooltipPopup` should probably move over too, and the old class can then be removed if nothing else needs it. A test should check that a streamed response still produces the expected `AiStreamEvent`s and sets `completed` exactly when the stream finishes. It should also check that a retried request does not emit duplicate events or close the channel too early.